The carrier prize tutorial test checks only that each member sees the right outcome text after choosing "yes" to the bind-account question. It never checks that the expandable "how to check winning" question in that tutorial really folds its answer when tapped, so a broken toggle would go unnoticed. The suite should cover that interaction too. It should also run at a fixed, realistic phone screen size, so that what is "shown" does not depend on Robolectric's default display.

The test currently walks each phone through the prize, taps the bind-account "yes" option, and asserts that the expected text appears via containing(seen). After that it stops. The tutorial page also has a question, labelled by R.string.h45_how_to_check_winning, whose answer begins with "中獎發票將自動匯入". Nothing exercises the fold behaviour behind it. I want to tap that question and assert that the answer is no longer shown.

To find the answer I'll use containing with that text prefix and take it non-null. Then I search from its rootView for the TextView whose text equals the question string. Searching from that root, rather than across all roots, keeps the tap inside the same window as the answer in case several popups or windows are stacked. Matching by text instead of by an id avoids relying on a view id I'm not sure exists on the question row. Checking isShown rather than visibility catches the case where a parent collapses instead of the TextView itself.

Visibility and on-screen checks depend on layout size. So I'm pinning the class to w411dp-h891dp with @Config qualifiers, a typical phone size. The sibling tutorial tests get the same qualifier so they agree. The check runs inside the per-phone loop, so every member variant has to show the expanded answer first. That is probably right, since both outcomes render the same tutorial, but it's worth confirming if one phone fails.